The hash-combining helpers in the UI-state classes are spread over many small utilities with inconsistent names, such as ListHashing, BooleanHashing, StringHashing, IntHashing, ObjectHash and BooleanHashStep. Each does the same multiply-and-add step for a different field type. This makes hashCode implementations hard to read and maintain. They should all go through a single consistently named helper, and every hash value must stay the same as today.

In FiltersSortUiState.hashCode the fields are mixed in equals order using four separate helpers. ListHashing handles preSelectedFilters and preSelectedCategoryFilters, StringHashing handles searchId, IntHashing handles productCount, and BooleanHashing handles the flags. Nullable fields such as preSelectedSort, expandedFilterGroupNames and previousScreenState are folded in inline, adding 0 when null. The sibling state classes do the same through differently named helpers, and one class, ShoppingListUiState, already uses HashCombiner. Its call shapes look like what I need. In ShoppingListUiState it is called as combine(acc, flag, 31), and it is imported alongside ListHashCombiner.

I plan to route every call through HashCombiner.combine, which means overloads per argument type. The list form takes (acc, 31, list), and the scalar forms take (value, acc, 31) or (acc, value, 31). The argument order differs between these shapes, and I keep it exactly as each call has it now. So HashCombiner needs overloads for both orderings, and those overloads probably need adding or checking. Java resolves the overload from the static types: boolean, int, String and List. Each overload must reproduce the arithmetic of the helper it replaces, or hashes change.

Several files end up with a duplicate HashCombiner import. Java tolerates that, but I should clean it up. ProductsTeaserListUiState still uses BooleanHashCombiner, which I should look at. A test should pin hashCode values for fixed sample states, including null fields, against the current output.